The Q10 cholesterol question view, like its sibling risk-check views, still relies on a separate hand-kept attribute holder for its styled XML attributes and on a static helper to refresh question state. It should use the attribute definitions generated from resources and report selection changes through the view's own listener. Otherwise these views drift apart from the rest of the risk-check screens and stay coupled to global state.

Right now the cholesterol view reads its unit text from index 3 of `StyleableAttrs.RiskCheckQuestionView`, which is a separate class imported only for this purpose. The same attribute set exists as `R.styleable.RiskCheckQuestionView`, so the extra indirection can go, along with its import. The index and the unit shared by all three rows stay as they are, provided the generated styleable keeps the same attribute order. I still need to confirm that in the attrs resource. After restoring the saved values, the view calls the static `CommonRadioClickTask.refresh(10)`. That global call hides who receives the update. The base layout's `modelChangeListener.onIndexSelected` carries the same question number, so I route it there, after the fields are filled as before. I also switch `showIcon()` to `showIconB()`, which is the icon variant Q09 uses too.

This isn't a one-file change. Q09, Q12, the common radio-button and edit-text bases, `NutrientView`, `FixedItemView` and `CommonCircleView` all get the same treatment. The radio base also drops its `mCallback.onClickCancel` calls and uses `Gender` in place of `GenderType`. One edge case matters: `modelChangeListener` has to be assigned before the restore path runs, or the call will hit null. A test should check that restoring Q10 fires `onIndexSelected` exactly once with 10, and that the unit text still appears on every row.